The transaction tabs binding stores its view model under a field name that its implementation subclass probably does not use. Setting and reading the view model can then fail to compile or miss the field. The name should match what the subclass expects, so the tabs screen binds its view model.

TransactionTabsBinding declares the protected field as `TransactionTabsViewModel viewModel`. The concrete binding most likely writes that field in setViewModel and reads it when binding, under the m-prefixed name that data binding normally uses. If so, the two names disagree, so I rename the base-class field to `mViewModel`. The field's type, its protected access and the constructor signature stay as they are. I could rename the references in the subclass instead, but the subclass follows the standard convention, so changing the one declaration is the smaller fix. Sibling binding classes are being aligned in both directions: some drop the m prefix and others gain it. So I can't apply one blanket rule here. I match each base class to its own subclass, and for this class that means the m prefix.

Before changing it, I still need to search the project for any remaining use of `viewModel` on this class. That includes a getter, or a fragment that sets the field directly instead of calling setViewModel. A build of the module is the main check. A small test should then set a TransactionTabsViewModel through the binding and confirm the binding holds that exact instance.